The password screen's click handler is out of step with its host fragment. The fragment and the generated profile binding class have been reorganised: the binding lives in a different package, and the fragment now exposes its view binding, default constant and view model under different names. The handler still refers to the old ones, so it no longer builds. The submit button and the show/hide-password toggle should work exactly as before. That means the same validation order and messages, the same change-password request, and the same icon and input modes, while compiling against the fragment's current members.

This listener has two jobs, chosen by `action`. In case 0 it reads the old, new and confirm inputs from the host's binding and validates them in a fixed order, showing only the first failure. When the confirm text equals the new password, it sends a `ChangePasswordRequest(oldPassword, newPassword)` to the profile view model and returns. If they differ, it sets "password and confirm passwords should be same". In the default case it checks whether `newPasswordInput` currently uses `PasswordTransformationMethod`. It then switches the toggle icon and sets all three inputs together to either `HideReturnsTransformationMethod` or `PasswordTransformationMethod`.

The problem is only in how the listener reaches into `$host`. The profile binding class is now generated under a `databinding` package rather than `binding`. The fragment's field is called `binding`, not `dataBinding`, and the flag constant is `DEFAULT` rather than `DEFAULT_FLAG`. The view model is better reached through the fragment's `getViewModel()` accessor than through `viewModel.getValue()` with a cast to `ProfileViewModel`. Some of the other listeners and callbacks being updated alongside this follow the same direction: their fragments expose their view model directly, and those callers stop unwrapping lazy delegates themselves.

I could add aliases on the fragment so this file keeps compiling untouched, but that leaves two names for one thing and drifts further from the rest of the code. The cleaner path is to point the listener at the current names and otherwise leave its logic alone. Going through `getViewModel()` also removes the unchecked cast, so the listener no longer depends on how the fragment stores its view model. The `ProfileEvent` base in `app.core` documents that `ProfileViewModel.onEvent` takes `ChangePasswordRequest`, so the call keeps its type.

Nothing about behaviour should move. Each read of the binding is still followed by `Intrinsics.i`, which probably throws if the binding has already been cleared, for example after the view is destroyed. That stays as it is, and I won't add a silent null guard that would change when a click fails. The icon resource ids 2131230991 and 2131230990 stay the same. So does the choice of `newPasswordInput` as the single source of truth for visibility, which keeps the three inputs in step even if one was changed on its own. The `flag` local is read but never used. I keep it only because it mirrors the fragment constant access, and it has no effect.

Anything else in the project that still reads `dataBinding`, `DEFAULT_FLAG` or the old binding package needs a look. That includes the fragment itself, its layout-generated class and any sibling listeners. I'll also confirm that `getViewModel()` is public on the fragment and returns `ProfileViewModel`, not a supertype. Otherwise the `onEvent` call won't resolve with the request type.

A test should pin down that the submit path shows only the first failing message in the existing order. It should check that a mismatched confirm yields "password and confirm passwords should be same". It should check that matching passwords call `onEvent` exactly once with a `ChangePasswordRequest` carrying the old and new values, and that no message is set in that case. For the toggle, it should check that starting from password mode switches the icon to 2131230991 and all three inputs to hide-returns mode. It should also check that the opposite state switches the icon to 2131230990 and restores password mode on all three.